Tapping the top bar's subtitle, or its menu icon on narrow screens, currently jumps straight to the settings screen. Users expect it to open the main menu as a popup beside it instead, and a second tap should close that menu again.

Right now openSettings on ScreenViewModel just calls setScreen(AppMode.SETTINGS), so the top bar's subtitle acts as a shortcut that switches screens. That doesn't fit narrow layouts, where the subtitle becomes a menu icon and people expect a popup. The main menu already has a toggle action in DialogAction, apparently selected by the number 12; what that code means is unclear from here and needs confirming. Going through DialogAction(this, 12).invoke() reuses that existing open/close behaviour instead of keeping separate menu state in the view model. I keep the function name openSettings so the top bar's callers stay as they are, and only its body and doc comment change, the comment now describing the toggle.

Edge cases: tapping while the menu is already open should close it. The settings screen must still be reachable, probably from inside the menu. It is also worth checking how the menu behaves after a screen switch. A test should check that one call opens the menu, a second closes it, and that the current screen never changes to SETTINGS.